The character field `value` on ScriptVarCheck is a vague name. It actually holds an NPC type name, or null for a player character. Anyone reading SpawnCommand has to go back to the comments to learn this. The field and every place that reads it should be named after what it holds, with the behaviour left as it is.

SpawnCommand respawns a character when its target is missing or dead. At that point it reads `character.value`. If that is null it builds a PlayerCharacter. Otherwise it passes the string to `NpcType.valueOf` and builds a Survivor, which throws if the string does not name an NpcType. ScriptVarCheck.init fills the field from the first parameter, trimmed, and turns the literal "null" into null. The logic is sound. The trouble is only the name: `value` says nothing about its meaning. I am renaming the field to `npcType` rather than adding a getter or wrapping it in an enum. A plain rename keeps the null-means-player convention and the string parsing exactly as they are.

The field is public, so the rename must be made in ScriptVarCheck and in every reader. SpawnCommand is one. Other scripts or commands that touch `.value` still need a search. I will update the comments in both places to match. A test should check two cases. A "null" parameter should still give a PlayerCharacter. A valid type name, including one with surrounding whitespace, should still give a Survivor of that NpcType.